Seek maps in this code are typed against a local SeekMap2 interface rather than the media3 extractor SeekMap. Extractor outputs, readers and seek map implementations should all use androidx.media3.extractor.SeekMap directly, so that seek maps pass to and from media3 components without a parallel type.

In this factory the seekMap field, the local variable in getSeekMap and the setSeekMap parameter are all typed as SeekMap2. That interface duplicates the media3 extractor SeekMap, and it has already drifted. SimpleSeekMap returns SeekMap2.SeekPointPair, while ChunkIndexSeekMap returns SeekMap2.SeekPoints, so implementers disagree on the nested result type. Keeping a second interface means every media3 seek map needs adapting. I am retyping everything to androidx.media3.extractor.SeekMap and standardising on its nested SeekPoints. I use the fully qualified name rather than an import, probably so it cannot clash with any local type that has the same simple name.

The same retyping has to reach every ExtractorOutput and seekMap callback, SimpleSeekMap, ChunkIndexSeekMap, SeekableTimeline, Timestamp2 and OggAudioReader.createSeekMap. I still need to check that ChunkIndex and ChunkIndexWrapper are compatible with the media3 interface so the instanceof checks in getSeekMap compile and behave as before. SeekMap2 can probably go once nothing references it. A test should pin down getSeekMap's behaviour: a ChunkIndex comes back directly, a ChunkIndexWrapper is unwrapped, and any other seek map, or none set, gives null.